Stock-in scanning misbehaves when scans and sends overlap or a send fails. The request reads the current serial and storage when its background work runs, not when the label was scanned, so a quick second scan can send or report the wrong serial. The success message can also show the wrong one. When a send fails, that same label cannot be scanned again until some other code is read. Each scan should send and report exactly its own values, and a failed label should be scannable again straight away. The failure message must not crash when no error object is present, and each request should release its HTTP connection.

Right now `barcodeResult` sets `mSerialNo` from the scan and starts a `StockInRequest`. Its `doInBackground` builds the JSON body from the activity fields `mStorageId` and `mSerialNo` at the moment it runs. `onPostSuccess2` also reads `mSerialNo` when its runnable runs on the UI thread. The scanner only blocks a code equal to `mSerialNo`, so a different label can be accepted while a request is still pending. That overwrites the field, and the older request may post or report the newer serial. The comment in `barcodeResult` describes this read-at-run-time behaviour.

My fix is to have each request snapshot its inputs. I add final fields `serialNo` and `storageId` to `StockInRequest`, set from `mSerialNo` and `mStorageId`. Field initializers run when the task object is constructed, which probably happens on the UI thread in `barcodeResult` right after `mSerialNo` is set. The body then uses these captured values. `onPostSuccess2` takes the serial as a parameter, so the success snackbar names the code that was actually sent. I could instead pass the values through `execute(...)` as `urls`, but `doInBackground` already treats its varargs loosely. Captured fields keep the call site unchanged and make the intent clear. I also rewrite the comment to say the values are captured at creation.

The second problem is rescans after a failure. `mSerialNo` only changes on a new code, so a label whose send failed stays blocked as a duplicate. On both failure paths, the non-200 branch and the exception handler, I clear `mSerialNo`. The catch is that a newer scan may already have replaced it, and wiping that would let the newer code be sent twice. So the helper posts to the UI thread and clears the field only if it still equals this request's `serialNo`. Doing it on the UI thread keeps every write to `mSerialNo` on one thread. Success leaves the field alone, so rescanning a stocked-in label stays blocked. The `barcodeResult` comment now says rescans are allowed after a different code or a failed send.

One edge case is that `gson.fromJson` can return null on an empty body, and then reading `errObj.message` in the non-200 branch throws. I call the rescan helper before that read. The exception path also calls it, so at worst the clear is posted twice, and the equality check makes that harmless. Separately, the failure snackbar method that builds its text from `errObj.message` gets a null guard, so a missing error object gives an empty detail instead of a crash on the UI thread.

Each request creates a `DefaultHttpClient` and never shuts it down. I move its creation before the `try` so a `finally` can call `getConnectionManager().shutdown()` whether the request succeeds or throws. The `inputStream.close()` on the normal path stays as it is.

Tests should check several things. A request sends the serial and storage values held at creation, even if the fields change before it runs. The success message shows that same serial. After a non-200 response or an exception, the same label is accepted again. If a different label was scanned before the failure arrives, `mSerialNo` keeps the newer value. A success still blocks an immediate rescan of the same label. A failure with no error object shows the failed snackbar without crashing.